In the "more replies" view of a BBS post, two things are wrong. When a vote on a comment as useful succeeds, the button still accepts taps and the visible count does not change until the list refreshes. Also, the reply icon is loaded even when the comment's author is the post creator. Voting should update at once and not repeat, and the post creator's comments should not get this icon.

At present, the icon-loading branch checks only that bitmapLoader exists and that commentEntity has a non-empty icon path, so a comment written by the post creator gets its thumbnail too. I plan to add a check using isPostCreater(commentEntity.getCreaterid()) so that the creator's comments skip this load. Whatever shows in place of the icon for them probably needs a look. In the vote result receiver, a RESULT_CODE of 0 only selects usefulButton, shows a toast and calls commentList.toDelayRefresh(200). Until that refresh arrives, the button can be tapped again and the count is stale.

On success I will also disable usefulButton and add one to the number in usefulCountView. I could wait for the refresh, but updating in place gives the user feedback right away. If the count text is not a clean integer, parseInt throws, so I catch NumberFormatException and leave the text as it is. Tests should check that a success result disables the button and moves "3" to "4". They should also check that non-numeric count text stays unchanged without a crash, and that the icon is not loaded for a creator's comment.